The resurgence procedures, including the three-minute one, wrap their durability-cost step in an extra anonymous block that copies itemstack into a local _ist. This adds nesting and a redundant alias. The step should read directly on itemstack, with behaviour and comments unchanged.

Right now the procedure opens a bare block, assigns itemstack to _ist and calls m_220157_ with one point of damage and RandomSource.m_216327_(). If that returns true, it calls m_41774_(1) and m_41721_(0) on the alias. The alias is the same object, so the indirection does nothing. The only effect of the block is to scope _ist. I'm dropping the block and the alias and calling the methods on itemstack directly. I'm keeping the comment about a break removing one item and resetting damage, because the queued ResurgenceresendfuckallProcedure still receives this same stack after 3600 ticks.

The same pattern sits in the waypoint, minute, ninety-second, five/ten-second and thirty-second procedures, so I'm flattening them the same way to keep them consistent. A test should confirm that one use still applies exactly one damage point, that a break shrinks the stack by one and zeroes damage, and that the delayed call sees the mutated stack.